A TitleBar that is built in code with a context, instead of being inflated from a layout, should show the title passed to setTitle in its title view (R.id.tv_title). Screens that build their bar in code need this to work, and a test should cover it.

ActBaseTest already covers dialogs from the base activity, such as showDialogClean with its positive button. It has nothing on TitleBar made through its plain context constructor, which is how code-built screens get one. I want to pin down that a bar made with new TitleBar(base()) still has its title view under R.id.tv_title, and that setTitle("Wallet") shows up there as text. If the constructor only inflates its children on the layout-attribute path, findViewById would return null, or the text would stay empty. I have not confirmed which, and whether TitleBar itself needs a fix still needs a look.

The test stays small. It builds the bar, sets the title, and reads it back through the TextView, so it checks what a user sees, not an internal field. It needs the TitleBar import next to the other widget imports. The other test changes going in with this one are unrelated to the title bar.